Some local variable names in the statistics database adapter are unclear: a type name reused as a variable, and "local"-prefixed names for the database handle and for caught exceptions. These make the query and delete paths harder to read and review. Readable names are wanted, matching the same naming cleanup in the related SDK classes, with no change in behaviour.

In the query method, the collected rows go into a JSONArray named jSONArray. That is just the type name with its case changed, and it tells the reader nothing. Each row's data that is not skipped by an earlier continue is parsed and put in. JSONExceptions are skipped. If anything was collected, the array's string becomes newData. In deleteByToken, the writable database is held in localSQLiteDatabase and the caught exception is localSQLiteException. Neither "local" prefix carries any meaning. I'll rename these to records, db and e. Elsewhere in this file the database is probably already named db and exceptions e, so the new names match.

This is a pure rename, and nothing else needs to move. The delete still uses "token = ?" with String.valueOf(token). The error log still says "Could not clean records. Re-initializing database." and passes the exception. After that it still calls dbHelper.deleteDatabase(). Unparseable records are still skipped silently, and newData is set only when at least one record exists. Since these are locals, no callers change. A test only needs to confirm that nothing moved. An empty result should leave newData unset. A mix of valid and malformed rows should give only the valid ones. Deleting by token should remove just the matching rows.